Typing an XPath with a single quote, '<' or '&' into the href field breaks the access request. For example, /hospital/patient[@id='p1' and 1<2] yields markup that fails to parse, so the request can't be saved and reloaded intact. Ordinary XPath predicates should survive a save-and-load round trip unchanged.

Right now constructAccessRequest builds the request as raw text. It wraps tfHref.getText() in single quotes inside href='...' and escapes nothing. A single quote in a predicate closes the attribute early, and a bare '<' or '&' is illegal in attribute content. Either way the parser error is all the user gets. XPath expressions commonly hold all three characters, so the href needs escaping.

I'll escape only the href: '&' first so the later entities aren't double-escaped, then '<' as &lt; and the single quote as &apos;. Since the value is single-quoted, double quotes and '>' can stay as they are. I'm leaving the other fields raw on purpose and will reword the header comment so it no longer says nothing is escaped. Reworking the whole builder onto a DOM would be a bigger change than this needs. The save test should compose an href like /hospital/patient[@id='p1' and 1<2], save it, reload it, and assert that tfHref shows exactly that string again.